In CalendarReminderUtils, the last parameter of addCalendarEvent is called previousDate. It actually holds the number of minutes before the event that the reminder fires. That name misleads callers into passing a date or a day count. The parameter and its Javadoc should say minutes, with no change in behaviour.

Right now addCalendarEvent(Context, String, String, long, int previousDate) creates a daily repeating event. It then inserts a row into CalendarContract.Reminders with MINUTES set to previousDate and METHOD set to METHOD_ALERT. The value is an offset in minutes, but the name suggests a date. Anyone reading a call site or the signature could pass the wrong unit. I'll rename the parameter to previousMinutes and update both the Javadoc and the MINUTES put so they agree.

Java callers pass arguments by position, so changing a parameter name does not break callers. The signature's types and order stay the same, and so do the calendar account check and the early return when calId is negative. I'd still look at the callers to confirm they already pass minutes. There's no behaviour to test beyond what exists.